The test that checks a task waiting for the network resumes once WorkManager's network constraint is met only proves this for a WorkManager the test builds itself. It runs under a bare Application with a hand-made configuration and its own executors, so it says nothing about the WorkManager the real app gets at start-up through its own initialization. The test should exercise the running app's start-up path, so that a broken or missing WorkManager initialization in the app makes it fail.

Today NetworkChangingWorkerTest runs with RobolectricTestRunner and @Config(application = Application.class). In setUp it calls WorkManager.initialize with a Configuration whose executor and task executor are single-thread executors. This bypasses however the app sets up WorkManager. If the manifest's start-up initializer were dropped or misconfigured, this test would still pass. Other tests are moving the same way: LegacyMigrationTest now extends launcher.AppTest and takes its objects from the app's component and App instance, not hand-built fakes.

I'll make the class extend AppTest, which probably supplies the runner and the real App. I'll drop @RunWith, @Config, and the Configuration and Executors imports. WorkManager then has to come from the app's own start-up provider. Robolectric does not create the manifest's content providers by itself. So in setUp I call Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the authority "io.welleria.android.timetable.androidx-startup", as Android does when the process starts. It should run after setOnline(false), so WorkManager starts while offline. I'll explain the call in a comment, since otherwise it looks arbitrary.

Some things still need a look. AppTest must not already initialize WorkManager, or a second initialization would fail. The provider's initializers must not need anything the test environment lacks. The tests should still drive the looper with ShadowLooper, because the app's configuration probably uses its own executors instead of the single-thread ones. The test should still show a waiting task staying put while offline and finishing once the network capability appears.